The vehicle stop builder uses an unclear collection type, an unclear copy helper and an unclear build hook name. These don't match the readable names the stop class, the GNSS code and the other data builders are moving to. The builder should speak in terms of an immutable list of tasks and a descriptively named internal build step, with behaviour unchanged, so the data package reads consistently.

Today zzn keeps taskInfoList as a v_2 and fills it in setTaskInfoList by passing the caller's list through v_2.y. The built stop, zzp, holds and returns the same type. The name v_2 and the helper y say nothing to a reader. zzp and the GNSS converter are switching to ImmutableList, so this builder has to store an ImmutableList too, or the constructor call in the build step no longer lines up. The matching call is ImmutableList.copyOf. It takes a defensive, immutable snapshot, which is what the field and getter promise. The build hook zza becomes buildInternal, like the TaskInfo, AuthTokenContext and DriverContext builders. The abstract method in VehicleStop.Builder probably needs the same rename, and that still needs a look.

I keep the missing-field check as it is. copyOf probably rejects a null list or null elements, so I should confirm that v_2.y behaved the same and that callers don't rely on anything else. A test should build a stop from a mutable list and check that getTaskInfoList equals it and ignores later changes to the source. It should also check that leaving taskInfoList unset still names " taskInfoList" in the missing-field report.